Editing an entry in the password manager (lanlarex) misbehaves. If I change an entry's id to one that another entry already uses, the edit goes through and can silently destroy the other entry's login data. Clearing the id field is not refused either. Separately, when the lanlarex file can't be read on load, or saving fails, nothing tells the user: the error only goes to the console. Edits should refuse empty or clashing ids with a clear error, and load and save failures should show an error dialog.

In modificaEntry, after the EntryDialog closes, the code calls lanlarex.removeEntry(id) and then addEntry(ed.getId(), …) with no checks. If the new id belongs to another entry, that entry's LoginData is probably overwritten or duplicated. An empty id gets stored as is. I'll guard right after ed.setVisible(true). If ed.getId() is empty, I return false quietly. This probably also covers the user cancelling the dialog, but I still need to confirm that cancel leaves the id empty. If the id differs from the current one and getEntryList() already contains it, I show an error pane with "[MODIFY] Entry gia' presente!" and return false before anything is removed. Comparing against the current id matters, because keeping the same id while changing only username or password must still work. Putting the check before removeEntry keeps both entries untouched. Rolling back afterwards would be messier.

For load, the IOException catch gets the same JOptionPane error style with the /data/error.png icon. For save, the dialog goes right before the final return false, after the try/catch. Every failure path that reaches that point gets the message once, so I don't need to repeat it in each catch. The test should rename an entry, then try to rename "banca" to "webmail". It should expect the exact message and a false result, and confirm both passwords are unchanged.